The class that saves passenger choices and ride options still refers to the old model packages and the old selection mapper, which no longer fit now that those types have moved. It should save through the shared ride action mapper, and it should still drop chosen options when the ride options are turned off.

Right now PassengerOptionsSaver imports OptionsState from app.rideoptions and PassengerSelection from app.ridesetup. It builds the stored rows with SelectionMapper.toSelectionData and SelectionMapper.toPassengerData. Before mapping, it clears selectedOptions when options are present but not enabled. The model types now live in the options and ride packages, and RideActionMapper does the same mapping: toActionItem gives the selection data and toItems gives the passenger items. So I will point the imports at those packages and call RideActionMapper. I will not keep a second mapper alive, because that would leave two places that shape what gets stored.

One catch is that the ride package also has a class named OptionsState, which only maps a pickup delay. The import has to be options.OptionsState, because only that one has isEnabled. The rule that drops options stays as it is. A test should check three cases: when options are disabled, the saved selection data has a null option; when options are enabled or null, the option is kept; and the passenger data is built from newSelection.passengers.